The exception that our Retrofit/RxJava error handling produces is named SelectionEvent. That name suggests a UI selection callback, not a failed API call. It carries HTTP, 422-validation, network and unexpected failures, so it should be renamed to something that says it is an API error. Everything that creates, catches or receives it needs to follow the new name. The goal is that error-handling code reads honestly and newcomers stop mistaking it for an event type. No behaviour should change.

Today RxCallAdapterFactory wraps Retrofit's RxJava 2 adapter. For Observables it resumes on error with a converted exception. An HttpException with code 422 goes through fromHttp422, other HTTP codes go through fromHttp, an IOException goes to fromNetwork, and anything else goes to fromUnexpected. All of these build a SelectionEvent, a RuntimeException subclass that keeps the response and Retrofit so the error body can be converted later. The class is misnamed, and the only fix is to rename it. I'll call it ApiError, keep it in the same com.main.coreai.error package, and leave the factory methods' names and signatures alone. I considered a typealias for the old name, but it would keep the misleading name alive, so I'm doing a clean rename.

In this adapter that means swapping the import, renaming the private helper to asApiError, and updating the class doc. The 422 branch and the non-Observable passthrough stay exactly as they are. Other code also has to change. The class's own file, with its KDoc return notes, needs updating. So does OnErrorConsumer, which casts with `as?` and silently drops anything that is not the error type. If any reference were missed there, the build would fail on the unresolved old name, so I'll grep for every remaining reference. The ItemChangedCallback lambda's parameter type also changes. Tests should check three things: a 422 still maps to an ApiError built from the 422 path, an IOException maps to the network kind, and OnErrorConsumer still forwards ApiError to its listener.